The menu screens call methods whose names hide what they do. `onExit()` is called from constructors to reset scrolling and layout. `setResourceName()` actually sets the screen's header title. Screens like the trial-version notice are hard to read and easy to misuse. The names should match the behaviour.

In the TrialVersionMenu constructor, `onExit()` runs right after `super(...)`. That makes no sense for an exit hook. Judging by the overrides in FullVersionMenu, TrophiesPanel and WallOfFameScreen, it resets `scrollOffset` to 0 and sets `contentHeight` to `height`, so it is layout setup. `setResourceName(...)` is given the localized "ID_TRIAL_VERSION" string, so it clearly sets the title. I'll call them `layoutContent()` and `setTitle(...)`, and rename `setImagePosition` to `setTitlePosition` where screens position the header.

Renaming only at call sites won't compile. The base classes probably need the declarations renamed too, and every override and caller across screens must follow: InfoMenu, InfoDialog, ResetAppMenu, ResetGameDataMenu, CreditsScreen and the rest. Related misnamed fields like `menuScreen`, which is really a font, get the same treatment. Behaviour must stay identical, so a quick check should confirm the trial screen still shows the same title, body text and back soft key.